Filtering orders by table writes to the adapter's shown list from the background filtering step, and then writes to it again when results are published. The adapter's list should change only when results are delivered on the UI thread. A change from the background thread can race with the list being drawn and cause inconsistent or crashing list updates.

Right now OrderFilter's performFiltering parses the constraint as a table number. It then assigns adapter.orders directly: it uses adapter.allOrders when the value is -1, and otherwise a new LinkedList of orders whose tableNumber matches. It then hands adapter.orders back as the FilterResults values. A comment already admits that adapter.orders gets assigned here and again in publishResults. performFiltering runs on a worker thread, so the adapter's backing list can change while the UI is reading it, before notify is called. The fix is to build the result in a local filteredList and return only that. That leaves publishResults as the single place that replaces adapter.orders.

For -1, filteredList is still the allOrders reference itself, not a copy. That matches the current behaviour, but it is shared state worth keeping in mind. publishResults probably already assigns the results and notifies. I still need to confirm it casts the values and calls notifyDataSetChanged. A test should pin down two things. First, adapter.orders stays unchanged after performFiltering alone. Second, it holds the filtered orders, or all orders for -1, only after publishResults.